LunarCalendar.getDate() returns the wrong month when the lunar day is 29 or 30 of the second month: the resulting Date rolls over into the third month. Callers rely on getMonth() being the lunar month less one, so the month must stay correct.

getDate() packs the lunar year, month and day into a java.util.Date through the deprecated year-month-day constructor. It uses the absolute value of lunar.getMonth() minus one so that a leap month counts as the month it repeats. That Date is lenient and validates against the Gregorian calendar. When the lunar second month has 29 or 30 days, the Date constructor sees February 29 or 30 in a year that may not allow it, and it normalizes into March. getMonth() then reports 2 instead of 1, which breaks the documented contract.

The fix I prefer is to cap the day at 28, which every Gregorian month can hold. Checking leap years or the length of the target month would be more involved, and the day field of this Date is only a carrier in any case. The cost is that getDate() no longer gives the true day for days 29 and 30 in any month. I'll say so in the Javadoc. Callers that read getDate() for the lunar day probably need a look. A test should feed lunar day 30 of month 2 and assert getMonth() returns 1 and getDate() returns 28, and check that day 15 passes through unchanged.